Every hand-written binding class in the app currently extends ViewDataBinding directly and repeats the same no-op overrides: invalidateAll, setVariable and onFieldChange. The same boilerplate sits in BtsDialogAddDataBinding and in the many screen base bindings. Consolidate this so each binding declares only its views and any behaviour of its own. Binding behaviour should not change, and a single place should own the shared defaults.

Today each binding, including BtsDialogAddDataBinding, extends ViewDataBinding and calls super(null, view, 0). Each one then overrides invalidateAll to call requestRebind, and returns false from setVariable and onFieldChange. None of these classes use variables or observable fields, so the overrides are identical everywhere. I plan to add one shared abstract superclass, BaseBinding, that holds those defaults. Its constructor takes (view, 0, null), and every binding will call super(view, 0, null) instead. I'm choosing a common base over leaving each class to override separately because the duplication is exact, and a single base lets a later fix to rebind or variable handling land in one place.

In BtsDialogAddDataBinding I keep hasPendingBindings returning false. I'm not sure yet whether BaseBinding should supply that one too, because this class keeps its own override. The other subclasses don't declare it, so I need to check that BaseBinding or another ancestor provides it. Otherwise those classes won't compile. Every former ViewDataBinding subclass needs the same edit, and the now-unused ViewDataBinding import should be dropped. A test should check that each binding still exposes its views from the bindings array. It should also check that setVariable returns false and that invalidateAll still triggers a rebind.